ChinaLocaleDetector sits in the legacy util package, but code outside the legacy module needs it too. It should live in the shared, non-legacy util package so it is no longer tied to legacy code. Every file that uses it must still compile and keep working.

This file, which builds push registration data with PushUtils, BackendConfigHelper and the push and shared-preferences repositories, imports ChinaLocaleDetector from cz.mitalor.oriflamebrowser.legacy.util. The detector is moving to cz.mitalor.oriflamebrowser.util, so that import would break. The fix is to point the import at the new package and leave the code that uses the class alone. The other legacy helpers, PushUtils and BackendConfigHelper, stay under legacy.util for now. I could have left a forwarding class in the old package, but a half-migrated state like that tends to stick around, so I'd rather update every caller directly.

Other files change the same way. One of them is the Baidu notification code, which uses the detector next to legacy Util. Whatever else referenced the old path also needs a look, because the old class probably no longer exists. There is no behavior change. The real check is that the whole project compiles with no import left on the legacy path. An existing test of the detector's locale logic, if there is one, should move with it and pass unchanged.